The match info tab misbehaves once the user leaves it. If a match reply comes back broken after the tab is gone, it should still fill in what it can on the old view. Today the error path asks for a context to show a toast, and the tab no longer has one. Separately, leaving the match screen leaves the tab's request threads and its ad running. Leaving should stop its network work and release the ad.

LiveInfoFragment keeps two RequestQueues, matchQueue and officialsQueue, and an AdView. It has no onDestroyView or onDestroy override, so nothing stops the queues or destroys the ad. Their request threads probably outlive the fragment, and each new match screen adds more. In the match response handler, a JSONException calls Toast.makeText(getContext(), ...). Once the fragment is removed, getContext() returns null. A reply with a bad entry, such as one missing matchId, arriving after removal then fails inside the catch block instead of just stopping at the failing key. I also want umpire1Info and umpire2Info to start as empty strings rather than null, so any later concatenation with them never produces "null".

The fix is small. I guard the toast with a getContext() != null check and keep the existing partial-fill behaviour. I destroy adView in onDestroyView, because the ad belongs to the view. I stop both queues in onDestroy, not in onDestroyView, because the queues belong to the fragment and a reply arriving during a view teardown should still be processed. Each call is null-checked, since onCreateView may never have run.

The first test serves a good reply, then a reply whose second entry lacks matchId. It calls fetchMatchData and removes the fragment at once, then waits for the saved old view to show "13th Match". The second test counts request threads before opening the match screen. It then removes every fragment and waits for the count to return to that baseline.